The ID card screen misbehaves in several ways. Network work runs on the UI thread: the profile photo download while the card loads, and the photo upload. If the card data never arrives, the loading dialog stays up. After the screen closes, it keeps asking the server for new QR codes. An interrupted permission request closes the screen as if the user had refused. Camera crops point at a file that was never written. The QR request also ignores the server's login-parameter encoding setting. The card should load, refresh, upload and close cleanly.

Right now NativeIDcard does a lot of blocking work in the wrong places. In ReadIDcardData_AsyncTask, doInBackground fetches only the JSON. onPostExecute then builds the profile image URL, opens a URLConnection and decodes the bitmap, all on the main thread. doFileUpload builds a DefaultHttpClient post and calls client.execute on the calling thread. It also creates a FileBody from imagePath before checking whether imagePath is null. When the path is null, the FileBody constructor throws before the toast is ever shown, and the catch just prints the stack trace.

For the card load, I'll move the photo download into doInBackground, next to the JSON fetch, and keep the bitmap in a field that onPostExecute hands to profileImg. The URL comes from the account's libtechAccountProfileimage value in the JSON. That is probably the same value onPostExecute currently reads into profileImage, but I should confirm it. If the photo fetch throws, the existing catch logs it and the bitmap stays null, so setImageBitmap(null) just clears the view. onPostExecute only handles a non-null result today. When nothing comes back, CDialog.hideLoading is never called, so I'll add an else branch that hides it.

For the upload, I'll move the null check to the very top, show the toast on the UI thread and return. After that the HTTP work can run in a plain Thread. I'm choosing a plain Thread rather than another AsyncTask because the method has no result to post back. That matches how other screens are handling the same problem. Inside the Runnable, `this` no longer refers to the activity, so the LC.GetUserRead and prefs calls need NativeIDcard.this. I still need to check the unseen middle of that method for anything that touches views.

The QR refresh is driven by mHandler posting updateQR. Nothing ever removes that callback, so a closed card keeps hitting the server. I'll override onDestroy to remove updateQR before calling super. Removing it in onPause instead would stop refreshes whenever the card goes into the background, which is more than I want. In onRequestPermissionsResult, an interrupted request arrives with an empty permissions array. The current loop then leaves permissionCheck null and the screen finishes as if the user denied. I'll treat an empty array as a cancel and break out. The camera crop path sets mImageCaptureUri to a fresh tmp file, but saveBitmap writes to imagePath. The crop should use Uri.fromFile(imagePath) after saving.

The QR request URL currently always wraps GetSpongeEncryptString output in TxtEncodeer. When g_user_login_parameter_encrypt is on, the server expects the trimmed stored id and password passed straight through TxtEncodeer. I'll branch on that flag and keep the old path otherwise. The encoded values can contain line breaks, so I'll strip "\n" from the final userinfo before handing it to ReCallQRcode_AsyncTask.

Tests should pin down the following. After onDestroy, advancing the main looper by several refresh periods causes no further QR calls. onRequestPermissionsResult with empty arrays leaves the activity running, while an explicit denial still toasts and finishes. With the server stopped, opening the card eventually hides the loading dialog. Because the upload is now asynchronous, the profile upload test has to wait until the account's stored profile changes instead of asserting right away. The card test should run with userLoginParamEncrypt enabled, so that the card still shows the account's QR code and photo under that setting.